NorreRixFragment no longer compiles against the current base classes and libraries. The dialog factory call, the way the shared activity view model's LiveData is read, the override of the fragment's view model, the back-press callback override and the map-ready callback signature all differ from what the base fragment, MessageDialogFragment, the activity view model and the Google Maps callback now expect. The fragment should build again and behave as before. The location dialog, the departure/destination/date/drive displays, back handling and map setup must all keep working.

Right now the fragment uses an older set of APIs. It builds the location-enable dialog through `MessageDialogFragment.FACTORY.newInstance` with a `posButtonText` argument. It reads the shared state through getter calls like `getDeparture()` and `getDate()`. It overrides `viewModel` as a property that returns `routeViewModel`. It declares `addOnBackPressedCallback()` as returning a nullable `OnBackPressedCallback?`. It takes a nullable `GoogleMap?` in `onMapReady`. Sibling fragments are moving to Google Maps types, RxBinding, and a `getViewModel(): BaseViewModel` function, and NorreRixSearchFragment already drops the nullable back-callback return. So this fragment has to line up with the same contracts or it won't compile.

I'll only fix the call sites and signatures. I won't change behaviour. The dialog becomes `MessageDialogFragment.newInstance(message = ..., posButton = ...)`. The observers read `departure`, `destination`, `date` and `drive` as properties. The "useUserLocation" marker still maps to the localized current-location string, and `drive ?: false` stays as it is. The view model override becomes `override fun getViewModel(): BaseViewModel = routeViewModel`, which keeps the documented choice of the fragment-scoped model over the activity one. I could add shims to the base class so the old names keep working, but that would split the API the other fragments are already moving to. `onMapReady` takes a non-null `GoogleMap`, and the back-callback return type drops its `?` to match what the base class probably declares now.

Inside `onMapReady`, the `googleMap?.` safe calls become redundant but still compile. I can leave them or tidy them later. I still need to confirm that the activity view model really exposes those four properties and that `date` works with `timeFormat.format`. A test should check that the four fields show the observed values, including the current-location substitution, and that tapping the location button shows the dialog with the OK label.